Our UI tests are full of the same two-step pattern: look up a view on the current activity, click it, then advance the scheduler 500 ms. The repetition clutters tests like the info-button flow and hides what each step is checking. I want clicks to read as one short, uniform step across the activity tests.

Right now the info-button test keeps a reference to the main activity just so it can call findViewById(R.id.infor_button).performClick() and then phone.run(500). The later navigation and version steps repeat the same thing on phone.top(), and infor_button is clicked again on main for the XDM290BT model. The AboutActivity, BTActivity and NavigationActivity tests do the same. Every click is followed by a 500 ms run, so one shared helper that clicks a view on the top activity and runs the scheduler fits them all. A one-line tap(id) on the test base class seems the natural home. Without the held activity reference, phone.start's return value can be dropped here.

The helper has to target phone.top() at call time, not an activity captured earlier. That matters after phone.back() and after the second phone.start. In the BT test, bt is probably still the top activity, so behaviour there should be unchanged. The NavigationActivity test also casts a dialog's title to TextView. A text(dialog, id) overload would probably remove that cast, and the TextView import should go with it. The tests keep the same assertions. They should still pass with the same activity transitions, the same sent commands and the modelNo visibility check.